The after-sale dialog in the "my orders" screen is opened by a private method named `openAs`, and it is not clear what that name means. The same kind of unclear short name appears in other places too, such as the API result class and a file-descriptor helper in the quote screen. I want this method renamed so its purpose is clear from the name. Behaviour must stay exactly as it is.

Right now `MyOrdersFragment` has a private `openAs(o: JSONObject)`. It builds an `EditText` asking for the after-sale reason, which must be at least 5 characters. It then shows an `AlertDialog` titled with the order number and explains how much `my_paid` will be refunded. The adapter's "🛠 申请售后" action calls it. Taken alone, "As" does not say what it does, and in Kotlin it reads a bit like the `as` cast. Since the dialog is about an after-sale request, I'll call it `openAfterSale`. I am not going to pull the dialog out into its own class or change anything else about it. This is only a readability rename, done alongside the similar renames of `Api.R` and the `ParcelFd` helper.

The method is private, so nothing outside this class can call it. The only call site I expect is the click listener in the row binding, but I'll search the file for `openAs` to make sure I haven't missed one. The dialog text, the validation, and the click wiring all stay as they are. No new test is needed. The bar is that the project compiles and that tapping "申请售后" still opens the same dialog.